In the lounge member picker, an empty response after earlier pages replaces the list with the "empty" view and leaves load-more spinning. Pull-to-refresh also appends duplicate rows and never stops its spinner. Paging should end cleanly, and refreshing should replace the list.

Right now the loungeMemberListResp observer treats every null or empty response the same way. It calls loadView.loadEmpty whether or not earlier pages are already on screen. It never touches refreshLayout in that branch, so a pending refresh or load-more indicator stays stuck. In the non-empty branch it calls showUsers and finishLoadMore, but it never calls finishRefresh and never clears userList. That means a pull-to-refresh that resets the cursor probably appends the first page again on top of the old rows.

I'll use mCursor == 0L to tell a first page from a later one. The code already treats the cursor as the paging position, and a zero cursor presumably means a fresh load. When an empty first page arrives, the empty view still shows. When an empty later page arrives, I call loadComplete, keep the rows, and call finishLoadMoreWithNoMoreData. Both paths finish the refresh. When a non-empty first page arrives, userList is cleared before showUsers, so this relies on showUsers appending to userList. I still need to confirm that, and that pull-to-refresh resets mCursor to 0 before requesting. Tests should pin down three cases: an empty response after pages keeps the rows and ends load-more, a refresh does not duplicate rows, and both spinners always stop.